On the search screen, running a search can crash the app while it hides the soft keyboard. This happens when no view has input focus at that moment. The search should still run and the keyboard should close without the screen crashing, wherever focus happens to be.

After a search fires, the code resets pageNo to 1, calls requestSearch(), and then hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and calling getWindowToken() on that null throws. Focus can be lost before this handler runs, for example after the action fires or after requestSearch() changes the views. So the crash depends on timing. It also lands just before the search-history update, which then never happens.

Instead of guarding with a null check, I'll take the token from tv_chargingStationName. That view already supplies the Context for the InputMethodManager, and it sits in the same window, so its token is valid whether or not it has focus. A null check alone would avoid the crash but would leave the keyboard open in exactly the case we care about. A test should start a search with no view focused and check that nothing throws, the keyboard hides, and the history list is still updated.